The motor dialog breaks on imperfect template files and bad data. A blank or malformed line in a template can cause a NullPointerException, or can put a null label into the parameter name table. A line with an unrecognised command can also do this. A database value that is not numeric, when scaling is applied, throws out of the download and stops it with no explanation. A failed save writes only to the console. I want malformed lines skipped and a non-numeric value reported to the user, after which that parameter is skipped. A failed save should show a message, so users can tell what went wrong.

Several places in CMotorDlg read template lines with a StreamTokenizer and trust the tokens. In loadNameLabelHashtable the display label goes straight into m_oHashtableNameLabel, even when sval is null. That happens when the line is empty or the token is a number, and Hashtable throws on a null value. In createControls, strName is taken from the first token and used at once. In the download template loop, parseTemplateFileLine fills a CTemplateLineInfo. Today it calls m_strCommandType.equals(...) on what may be null. After that the loop calls strCommandType.equals("FIELD") and works with fields that may never have been set. The existing comment even admits that an unknown command leaves the fields null and is treated as CONST.

The cause is the same each time: a line with no usable quoted or word token gives sval == null. I fix this at the point of use and do not rework the tokenizer setup. In loadNameLabelHashtable I simply don't insert a null label. In createControls and the download loop, a null name or a null m_strDestinationBit means the line is unusable. I read the next line and continue. I have to read the next line before continuing, or the while loop would spin on the same line forever. In parseTemplateFileLine I swap the comparisons to "FIELD".equals(...) and "CONST".equals(...), so a missing command type falls through and does not throw. I am assuming that m_strDestinationBit is null whenever the line is too short to matter. That follows from how the tokens are assigned, but parseTemplateFileLine still needs a look to confirm that no valid line leaves it null. The loop later calls strCommandType.equals("FIELD"), so I should also check that a line with a destination bit always has a command type. If not, that call still needs a guard.

For scaling, scaleValueString calls parseFloat, and a non-numeric string makes it throw NumberFormatException. I could check the value up front, but catching the exception around the call is simpler. It also covers both operands, the scaling string as well as the value. When it fails I set m_bErrorOccured, tell the user which value and which parameter failed, and return, so that parameter is not sent. The dialog uses null as its parent, because this method may run without a clear owner. That matches the existing early return. Integer.parseInt on strParameterNumber can still throw, but that is outside the scope of this problem.

In saveAs, the IOException is printed to the console and otherwise dropped. I add a JOptionPane message there, with the dialog as parent, so the user knows the save did not reach the motor database. The comments near both changed spots should be updated to say what the code now does.

Tests should cover several cases. A template with blank lines and numeric-only lines should load names, create controls and process the download without exceptions, and should skip those lines. A template line with an unknown command must not throw inside parseTemplateFileLine. A FIELD value such as "abc" with a non-"-" scaling should set m_bErrorOccured and leave that parameter out of the downloaded set. A forced IOException during save should produce the message and not fail silently.